On the heart-rate screen, typing something into the heart-rate field that is not a number crashes the calculation instead of showing the usual validation warning. Only an empty field is caught today. Non-numeric input should be rejected the same way, so users see the existing alert instead of a crash.

Right now the validation in Frequencia_Cardiaca sets retorno to "false" only when campoFrequenciaCardiaca is empty, and in that case it requests focus. Later the code calls Float.parseFloat on that text. Anything like a lone "." or stray letters gets past the empty check and then throws NumberFormatException. Since retorno works as a flag and every check always runs, the simplest fix is one more check that attempts the same Float.parseFloat inside a try and sets retorno to "false" when it fails. It has to be the same parser, so what passes validation is exactly what parses later. An empty string also fails to parse, which is harmless because the flag is already "false". I keep requestFocus only in the empty branch, and the sex group's focus request still comes last. I also update the comment to match.

The Imc and gordura screens get the same kind of guard for their fields. A test should enter non-numeric heart-rate text and check that the alert appears and nothing is thrown.